The rewards screen test builds on a test base that lives in the Profile package. Other screens, such as home, favourites and a launcher walkthrough, now need the same stub-server helpers for signing in, starting activities and waiting, so the rewards test should use one shared app-wide base.

The redeem test is also fragile. It accepts the first alert dialog that appears, which could be a stale one rather than the refusal. It never checks that a refused redemption leaves the points balance unchanged. Its title check can throw if the title view is briefly missing.

RewardsActivityTest currently extends ScreenTestBase from the Profile package and takes signIn, start, await, rows and row from it. New tests for HomeActivity, FragmentFavourites and a StartWalkthrough need the same plumbing, including the stub server they talk to. A base class tucked inside one feature package is the wrong home for that. I'm moving the rewards test onto AppTestBase in the root com.galnevel.BigGame package, the one those other tests extend. I swap the import and the superclass. Whether ScreenTestBase is still used anywhere else needs a look before it is deleted or kept.

The refused-redemption step worries me most. The test clicks redeem on the "$25 Store Credit" row and waits only for ShadowAlertDialog.getLatestAlertDialog() to be non-null. Only after that does it read the message. If an earlier dialog is still recorded as the latest one, the wait ends at once and the assertion reads the wrong message. It fails in a way that depends on timing. So I'm folding the message check into the await condition. The wait then ends only when the latest dialog's message is "This reward cannot be redeemed yet.". I use String.valueOf on the shadow's message so a null message reads as "null" instead of throwing inside the polled lambda. After pressing the positive button, I assert the title still reads "You have 12,500 points to spend". That pins down that a refused redemption costs no points, which the test never checked before.

The text helper casts findViewById straight to TextView and calls getText. That is fine for one-off asserts. But the final await polls it, and while the success dialog is dismissed and the screen refreshes, the view can be absent for a moment, giving a NullPointerException instead of another polling round. Returning an empty string when the view is null keeps the await polling until the real text arrives. It also means a missing view fails an equality check cleanly rather than crashing.

For that final wait I'm reading tv_tittle_msg from the screen view the test already holds instead of digging through rewards.getWindow().getDecorView(). It is the same title the new 12,500 check reads, so both assertions look at one place. I'm also joining the challenges-list await condition onto one line, which changes nothing in behaviour.

The test should pin down several things. The challenge rows keep their exact text. Three rewards are listed. A refused redemption shows the expected message and leaves 12,500 points. A successful "$5 Store Credit" redemption shows the SuccessDialogue under the "fragment_edit_ratng" tag, with text starting "You redeemed $5 Store Credit. 7,500 points left." After that dialog's OK button, the title settles on "You have 7,500 points to spend". These depend on the stub server AppTestBase starts returning the same points and rewards data the old base did. That is worth confirming when the suite runs.